The venue and school lists on this screen have two problems. Loading the next page wipes out what is already shown, so the user only ever sees the latest page instead of a growing list. And when the server returns an error status or a reply without the list, the callback crashes with a NullPointerException instead of failing gracefully. Page one should still start a fresh list, and later pages should add to it. A bad reply should be reported the same way a network failure is, and the list that is already shown should stay as it is.

Today both getChangDiData(int p) and getXueXiaoData(int p) call cgdata.clear() on every request, whatever p is. So a request for page two empties the list before adding that page's items. In onResponse the body goes straight into Gson as ChangDiData, and then cgdata.addAll(dt.getRes()) runs. An existing comment already notes that a reply without res makes addAll throw. An HTTP error body or malformed JSON ends the same way, or worse, since Gson may return null for an empty body. Both methods parse into the same ChangDiData type, so the fix is the same for both.

I'll clear only when p == 1. I still need to check the callers to confirm paging starts at 1 and that switching between venue and school mode always requests page 1; otherwise the two kinds of items could mix in the shared cgdata. For parsing, I'll use the shared JsonReply.parse(response, bodyStr, beanType) that the other screens (InfoActivity, HomeFragment, YunDongActivity) are moving to, rather than adding a local try/catch around fromJson. It probably returns null for unsuccessful responses or unparseable bodies. Keeping one helper means every screen treats bad replies alike. When the result or getRes() is null, I'll call the callback's own onFailure with an IOException carrying "HTTP " plus the status code, then return. That reuses the existing error path, which probably shows the toast and dismisses loading, and cgdata is not touched.

A test should pin down that page 1 replaces the list and page 2 appends to it. It should also check that a non-2xx status, or a 200 reply missing res, goes to onFailure with that message. In both of those cases there should be no crash, setDatas() should not run, and the earlier items should remain.